Folder chooser rows show a folder icon, its name with a count beside it, and a check box. Pickers that draw those rows can only reach the name view as a generic holder field and must cast it. They need it typed as the app's text view.

Today BaseFileGridViewWrapper ends with its FileListListener interface and has no row holder of its own. FeaturedGridViewWrapper.GridViewHolder already carries a titleView field that the grid's generic binding probably writes the name into. A picker that also puts a count next to the name, through bindItem or onBindFeaturedItem, wants that view as an ESTextView without casting on every bind. I am adding a small nested holder that extends GridViewHolder and takes the ESTextView in its constructor.

I considered changing the field type on GridViewHolder, but that would touch every grid that uses it. Instead I declare a final titleView of type ESTextView on the subclass, which shadows the inherited field. The catch is shadowing: code holding a GridViewHolder reference reads the base field. So the constructor must assign both, or the base binding would see null. A test should check that both fields point to the same view after construction. It should also check that a row bound through the generic path still shows its name. The folder row factory still needs a look to make sure it builds these holders.